The scene API file is out of step with the shared networking and JSON helpers, which the rest of the library is moving onto one consistent set of names. Linkage, community and family code already use the unified request and encoding calls. The scene encoders, decoders and request wrappers still use the older names, so the module cannot build cleanly. Scenes should use the same helpers as everything else, and their behaviour must not change: the same JSON on the wire, the same array order, and the same lenient handling of bad list bodies.

Right now the scene file builds its outgoing arrays with `JsonUtil.encodeArray`. This covers `sceneIdList` in `encodeGHOrderScenesP`, `actions` in `encodeGHScene`, `attentionList` in `encodeGHSetSceneAttentionListP` and `sceneDtoList` in `encodeGHZoneScene`. It reads the order-scenes `result` with `getAny`. Its `WebApi.getInstance().request` calls pass the response mapper as `decoder`. The neighbouring model files are moving to one vocabulary: `toJsonArray` for arrays, `parser` for the response lambda, `body` instead of `strPostData`, and `requestUnit` instead of `requestNoResult` and `send`. The two action-lambda objects now call `JsonUtil.encodeGHAction(subModel)` as an ordinary extension. Once the shared helpers only answer to the new names, this file stops compiling, so I need to bring it along.

The fix is a rename at each call site. I'm keeping the same arguments and lambdas. `JsonUtil.toJsonArray(it) { ... }` takes the place of `encodeArray` with the element mapper unchanged. The order ids are still passed through as strings. Actions still go through `encodeGHAction`, attention items through `encodeGHSceneAttentionItem`, and zone scenes through `encodeGHScene`. The existing comments still hold and I'll keep them. The caller's order is what goes to "/smarthome/scenes:order", and a null element makes the per-item encoder throw and abort the whole encoding. I'm not adding null filtering here. That would change what is sent, and that decision doesn't belong in a rename.

I considered leaving a thin alias for the old names so this file could stay untouched. The other files are clearly removing the old spellings, though, not keeping both, and an alias would leave two ways to do the same thing. I also considered switching to `WebApi.instance` as the linkage code does. That is a separate cleanup. I'll keep `WebApi.getInstance()` and only swap the `decoder` argument for `parser`, in `getLocalSceneList`, `getSceneInfo`, `_createScene`, `_getSceneList` and `_orderScenes`.

The one change that is more than spelling is `getAny` becoming `getObject` in `decodeGHOrderScenesQ`. I need to look at the field type of `GHOrderScenesQ`'s `result` and at what `getObject` returns for a missing key, a JSON null, or a primitive such as `true`. If it only accepts `JSONObject` values, a boolean `result` would now decode differently. The surrounding try/catch would still return null on an exception rather than crash. I probably want the decoded value to match what `getAny` gave for the real response shapes.

The list parsers in `getLocalSceneList` and `_getSceneList` keep their current behaviour. Elements that fail to decode are skipped, and a body that isn't a JSON array becomes an empty array. Renaming the argument must not change which lambda the request uses. I'll also check that every other caller in the module that still passes `decoder` is updated. The request signature probably no longer accepts it, and a missed one would fail to compile rather than misbehave quietly.

Tests should check the following:
- `encodeGHOrderScenesP` keeps the input order in `sceneIdList`.
- `encodeGHScene` and `encodeGHZoneScene` produce the same nested JSON as before.
- A null attention item still throws.
- `decodeGHOrderScenesQ` returns the expected `result` for a representative response and null for empty input.
- The scene list parsers return an empty array for an object body or invalid JSON, and skip only the entries that fail to decode.